Tidy up a few awkward spots in the Plugin class that make the code harder to read without changing behaviour. These are a confusing double assignment in the smap parsing loop, an array of notification times that is built but never used, and a redundant cast in the alarm scheduling call. The goal is simpler code that behaves exactly as it does now.

The parsing loop starts with `pos = 0, pos = content.indexOf('[', pos)`. That assigns pos twice just to find the first '[', which is the "[smap:" opener. Searching from index 0 is the same as calling `content.indexOf('[')`, so I can collapse the two assignments into one initializer. The loop body still advances with `indexOf('[', pos+1)` and breaks on -1. One edge case: if there is no '[' at all, pos starts at -1 and the next search begins at 0. That is the same as today, so nothing changes there.

In the scheduling method, the `times` long array is filled from noti_time but nothing reads it. The intent already gets its values through the `time_` extras, so the array can simply go. `start + period` is already a long, which makes the `(long)` cast on the setRepeating argument pointless. A test should confirm that the parsed entries and the alarm's trigger time and interval are unchanged.